The OTC screen's coin tabs (USDT-ERC20, BTC, ETH) are driven through XTabLayout calls with unclear single-letter names: a(), b(), d(), f(), i(), a(int), plus a tab type called h_2. Nobody can tell at a glance which call adds a tab, sets its text, reads its position or selects it. That makes the tab logic hard to maintain and easy to break. The fragment should use the tab layout's descriptively named API instead. Adding tabs, reacting to selection, and selecting a tab by coin must all behave exactly as they do now.

Today the fragment builds its three coin tabs and handles selection through calls whose meaning only shows from context. In initialisation, a() creates a tab, b(String) sets its label, and a(tab) adds it. The selection listener receives an XTabLayout.h_2. It reads d() to decide scale, which is 2 for position 0 and 6 otherwise. It reads f() to get the label, which becomes coinType after "-ERC20" is stripped. In selectTabByCoin, a(index).i() selects tab 1 for BTC, tab 2 for ETH and tab 0 for USDT. All of this works. The problem is purely that the names hide intent.

The plan is to switch every call site to the meaningful names: newTab(), setText(), addTab(), getTabAt(), select(), getPosition(), getText(), and the nested Tab type in the three listener overrides. I am keeping the logic as it is. The scale rule, the coinType derivation, the timer cancel and reset, the progress dialog and the try/catch around selection are all unchanged. I could wrap the obscure calls in local helpers inside the fragment, but that would leave the odd API in place for every other user of XTabLayout. Using the real names at the source is cleaner.

That depends on XTabLayout itself exposing these names with the same semantics. Its class needs renaming work too: h_2 becomes Tab, and the methods become newTab, addTab, getTabAt, select, getPosition and getText. That has to happen alongside this change. Any other screens that call the old names will also need updating, and I still need to search the project for them. One thing to confirm is that the renamed getText() returns the same CharSequence as f() did, so that toString().replace keeps producing "USDT", "BTC" and "ETH". Another is that getTabAt returns null for an out-of-range index just as before. The empty catch in selectTabByCoin would swallow that anyway.

A test should add the three tabs and check their labels and order. It should select each one and assert that coinType becomes USDT, BTC or ETH, with scale at 2 for the first tab and 6 for the others. It should also call selectTabByCoin with each coin, and with an unknown one, and confirm the expected tab is selected or nothing changes.